The card payment and phone payment pages repeat the same web-view wiring, state collection, saved-state and teardown code, so any fix must be made twice. Both pages should share one behaviour, and the checkout tests should drop the J2 start-state test.

Today PaymentWebFragment and MobilePaymentFragment each extend BaseFragment and each do the same work. They look up web_placeholder and web_view, and they collect their view model's state through FlowCollectors.collect with a PaymentFlowFunction, tagged 7 for one and 16 for the other. They save the WebView state under "webViewState" when the view exists, and they cancel stateJob in onDestroyView. Only the layout, the view model and that tag differ. I plan to move the shared work into a common WebScreenFragment, so each page only calls show with its state, tag and saved bundle. The base has to keep the null checks on webView and stateJob, because onSaveInstanceState can run after the view is gone.

In CheckoutTest I am dropping startShowsLoadedPurchase (J2). It checks the loaded title, total text, payment-method count and legal-text visibility. The start(server) helper must stay, since other tests such as the coupon and bonuses test probably still use it. A test should confirm that both pages still restore the web view state and stop collecting once the view is destroyed.